The block manager is cluttered with explicit casts on values read from its per-uid block table and from the uid iterator in the "other active apps" loop, even though those collections already carry the right element types. The casts make the conditions long and hard to read. They also hide the real types: if the table's value type ever changed, a cast could postpone a mismatch until runtime. Please clean these reads up so they rely on the declared types. Behaviour must stay exactly the same, and the class must still compile without new warnings.

Everywhere the class reads from `blockStates` (in the save routine, the state-setting path, `markPersistent`, the stale-entry cleanup, the enforced-uid collection, `getBlockState`, `isUserBlocked`, `isPersistent`, and the loop over other active apps), it wraps the result in `(BlockEntry)` before calling methods like `isPersistent()`, `getState()`, `isEnforced()` or `setState()`. In the same loop, `it.next()` is cast to `(Integer)`, although `it` is declared as `Iterator<Integer>`. That iterator cast clearly does nothing. For the `BlockEntry` casts, I expect `blockStates` is declared as a typed sparse array keyed by uid with `BlockEntry` values, since `keyAt(i)` returns an `int` and the values are treated only as entries. I still need to look at the field declaration to be sure before removing them.

The need here is readability, plus letting the compiler do its job. The longest condition, the one deciding whether another temporarily unblocked app stays in `otherActive`, chains four checks, and the cast makes it hard to see that the third check is just `getState() != BlockState.TEMP_UNBLOCKED`. Redundant casts also hide intent. If someone later changed the map's value type, a leftover cast could turn a compile error into a runtime `ClassCastException`.

I plan to delete the casts only. Any other rewrite is out of scope. In the `otherActive` loop I could fetch the entry once into a local instead of calling `this.blockStates.get(otherUid.intValue())` twice. I could also replace the explicit `Iterator` with a `removeIf`. Both are reasonable, but they change the shape of the code, and the goal is a change that is provably behaviour-neutral. The short-circuit order matters there too: the `== null` check must come before the `getState()` call. Keeping the expression intact keeps that ordering obviously correct. The `Integer.valueOf(uid)` calls and the raw `new HashSet()` in the cleanup method are also noise. They are unrelated to the casts, though, so I leave them alone.

For edge cases: removing a cast from a generic `get` does not change nullness. `get` still returns null for a missing uid. The existing null checks in `markPersistent`, `getBlockState`, `isUserBlocked`, `isPersistent` and the state-setting branch all remain as they are. In the save loop and the cleanup loop, `valueAt(i)` is indexed within `size()`. Removing the cast does not change that those calls index within `size()`. If the field turns out to be a raw type rather than parameterized, the code would stop compiling without the casts. So before anything else I have to confirm the declaration is generic with `BlockEntry` as the value type.

Nothing else in the file or elsewhere should need to change, because the public signatures (`getBlockState`, `isUserBlocked`, `isPersistent`, `markPersistent`) are untouched. I do want to make sure no other reads of `blockStates` in the class still carry the same cast. Leaving one behind would be inconsistent, though harmless.

Since behaviour is unchanged, tests should pin down what already holds rather than anything new. A missing uid gives `BlockState.UNBLOCKED` from `getBlockState` and false from `isUserBlocked` and `isPersistent`. `markPersistent` on a blocked uid makes `isPersistent` true. The loop over other active apps keeps only other `TEMP_UNBLOCKED` uids that are not in the top-apps set. If these pass before and after, and the class compiles cleanly, the cleanup is done.